The Robolectric test helper can start the app and follow window activities, but the tests cannot check two things. First, they cannot read what the app actually wrote to its Donnee.db database. Second, they cannot restart a window the way Android does after a configuration change. We want tests for favourites, the list and data handling. These tests need to assert on stored values such as the Favoris flag. They also need to confirm that state survives an activity recreation.

Right now `Hote.demarrer` builds the launcher activity. The follow-up code walks started intents and calls `Robolectric.buildActivity(...).setup()` for each class that is a `WDActivite`. It then throws away the returned controller. Nothing else in the helper touches the database file. A test can see what the UI shows, but it cannot see whether a star click really flipped `Favoris` in the file. It also cannot drive a recreate, because the controller is gone.

For recreation I'll keep the controller from that same `setup()` call in a static field, `ms_derniere`. It is overwritten each time a window activity starts, so it always holds the most recent one. Tests can then call `recreate()` on it. Going through the app's own HF API to read values would only repeat the layer under test. Opening the SQLite file directly gives an independent view of "what the file holds now". So `lireBase` opens `getDatabasePath("Donnee.db")` read-write, runs `rawQuery` with optional bind parameters, and returns the first column of the first row, or null when there is none. I use try-with-resources so both the cursor and the connection close and no handle leaks between statements. Read-write matters because some tests also seed data through it with `UPDATE … RETURNING` or `INSERT … RETURNING`. `rawQuery` only executes a statement once the cursor is stepped, and `moveToFirst` takes care of that.

Tests should pin down several things. Toggling the favourite changes the stored value to 1 and back to 0. The star state survives `ms_derniere.recreate()` without the help message showing again. Seeded favourites appear in the favourites list.